The help page's JavaScript bridge stops working when the app targets Android 4.2 (API 17) or later. Calls from the web page to hideTitle, receiveTitle, closeWindow and openWindow do nothing. The page can no longer hide or set the native title, or open and close the window. Those callbacks need to work again on current Android versions.

WebPrintHelpActivity exposes four public methods to page script: hideTitle, receiveTitle, closeWindow and openWindow. Each one posts a Runnable to javascriptHandler so the UI work runs on the main thread. On API 17 and above, WebView only exposes methods on an injected object that carry the JavascriptInterface annotation. None of these methods has it, so the page's calls probably resolve to undefined or fail silently. I am adding the android.webkit.JavascriptInterface import and annotating each of the four methods.

I'm not switching to URL interception or prompt-based messaging. The existing addJavascriptInterface setup is presumably already in place, and annotating is the smallest fix. The annotation class has existed since API 17. Other activities that inject bridge objects probably need the same treatment, so I'll check them. A check on an API 17+ device should confirm that each call from page script reaches its method and takes effect.